The score segment chart view and several other screens depend on homegrown helper types, such as a custom index range, wrapped sequence classes and string-match utilities. The standard Kotlin library already provides these. The chart code should use the standard range and plain string handling so the project stops carrying parallel helpers, and the view should behave as before: the legend still reads the year plus "年", and sampled labels stay clamped.

Right now the chart builds an IndexRange(0, shownLabels.size() - 1, 1) to clamp each sampled sourceIndex. It throws "Cannot coerce value to an empty range" when the range is empty, raises negatives to 0, and caps values at range.last. The legend text comes from StringsKt.concat(this.year, "年"). Both lean on helpers that duplicate stdlib behaviour. I'm swapping the range for kotlin.ranges.IntRange(0, shownLabels.size() - 1), which always has step 1, and reading the bound through getLast(). The legend becomes plain Java string concatenation, which yields the same text. I keep the explicit clamp and the empty-range check as they are instead of reaching for a coerceIn helper, so behaviour when shownLabels is empty stays identical: IntRange(0, -1) is empty and the exception still fires.

Other files make the same kind of move: IntRange in EmploymentActivity, stdlib sequences in the college activities, and StringsKt in place of TextMatch. The remaining users of the old helpers probably still need a check. A test should render a chart with zero labels, with fewer labels than 8 and with more, and confirm the sampled indices stay inside 0..size-1 and the legend shows the year followed by "年".